Three player screens (ActivityWatch, WatchTogetherActivity and WatchTogetherUserActivity) each copy the same try/catch around CastContext.getSharedInstance so they can fall back to local playback when Google Play services or the cast framework is missing. The copies already differ in form and in comments. The lookup should live in one shared place, so every screen degrades the same way and future screens reuse it.

Today ActivityWatch wraps CastContext.getSharedInstance(this) in a try/catch that returns null on any Exception. A null context picks CastHelperNoop, a non-null one picks CastHelperImpl. The two watch-together activities do the same thing as a one-liner that they assign to their castContext field. The copies drift apart in form and in comments: one refers to IpTvPlayerActivity, which probably still needs a look to see whether it has its own copy. I'll add a Context extension, castContextOrNull, next to getDefaultDisplay in the extensions file, and document the fallback there once. A Context receiver fits better than a base-activity method, because WatchTogether extends BaseActivity while ActivityWatch extends BaseMvpActivity.

Behaviour must stay the same: the same getSharedInstance(this) call, and any Exception still maps to null. The call sites then drop their comments. ActivityWatch no longer needs its CastContext import. The watch-together files still declare a CastContext-typed field, so their imports stay. A test should pin down that castContextOrNull returns null when getSharedInstance throws, and that ActivityWatch then picks CastHelperNoop.